The magazine frame helper classes expose a public static method spelled "prepearImage", and a local variable is spelled "witdh". The misspelled method name makes callers and comments awkward to read and search. The method should be spelled "prepareImage" consistently, and the variable should be spelled correctly, with behaviour left unchanged.

In FrameTypeOneMagazine, the public static entry point prepearImage copies the screen size from MainMagazineActivity into MainActivity. It then decodes and resizes the picture, and for frame types 1 through 4 it computes a ratio from a local called witdh. FrameTypeTowMagazine, FrameTypeThreeMagazine and FrameTypeFourMagazine all have a prepearImage with the same misspelling. Their comments mention it too. I will rename the method to prepareImage in all four classes together so the names match, and fix the comments that refer to it. Renaming the local witdh to width is purely cosmetic. The ratio arithmetic and the ratio > 1 branch stay the same.

Because prepareImage is public and static, every caller has to move to the new name at the same time. These are probably in MainMagazineActivity's background work, and I need to check the rest of the project for any reference I miss. The compiler will catch Java callers. Reflection or string lookups would not be caught, so I should search for the old spelling as text. No behaviour changes, so the existing image-preparation paths only need a build and a quick run to confirm they still work.